Saving an already-saved workbook to the phone under a name whose file already exists does nothing: no prompt, no write, and the screen never finishes. It should overwrite silently. If the app has no record of that file at all, it should ask first rather than fail.

Once `saveFile.exists()`, the handler only acts inside `if(isNewFile || !spreadWorkBookHistoryModel.isHasSave())`, which shows the overwrite dialog. There is no else branch, so a workbook with a save record falls through and nothing is written. Also, `getSpreadWorkBookHistoryModel()` can probably return null for a file the app never recorded. In that case, calling `isHasSave()` would throw before any prompt appears.

I'll add a null check to the condition, so a missing history counts like a missing save record and triggers the prompt. I'll also add an else that calls `save(file_full_name)` directly, matching the branch for a target that doesn't exist. The test should cover both cases with an existing target file. A saved workbook going back to its own file should finish without a dialog. A workbook aimed at an unrecorded file should leave the dialog showing.